When an autocomplete prediction request fails, the autocomplete flow never finishes. Anything collecting it waits forever. Instead, a failed request should end the flow quietly with no results, so callers can move on rather than hang, and nothing crashes.

Right now the flow builds the request and calls findAutocompletePredictions on the delegate, cast to PlacesClient. It then suspends in suspendCoroutine. Only the success listener resumes the continuation. The failure listener is AuthRequests.instance, and it never touches the continuation, so a failed task leaves the coroutine suspended for good. Calling resumeWithException would wake it up, but the exception would then travel to every collector, and they would need to catch it. The simpler fix is to make the suspended value nullable and resume with null on failure. Then the flow can return early with no emission after the suspension.

I keep AuthRequests.instance as a failure listener next to the new one, so whatever it does still happens. A test should fail the task and check that the flow completes without emitting and without throwing. It should also check that a successful response still maps predictions into AutocompleteResult values.